The visa flow uses bare numbers 0 and 1 for the current mode of VisaModel (a new add versus editing an item already in the shopping cart). Readers have to guess what each number means. These checks should use named modes so the flow reads clearly and stays consistent across screens.

In the search activity, the calls to searchBetaoutTrackEvent_Visa in both branches that start a visa details screen are guarded by getCurrentMode() != 1. A comment there says only that tracking is skipped in mode 1. The traveller detail activity and the shopping cart adapter compare and set the same mode with 0 and 1, so the meaning lives only in scattered comments. From those comments, mode 1 is an edit of an existing cart item and mode 0 is the normal add.

I'll replace the literals with VisaModel.EDIT and VisaModel.NORMAL everywhere they are compared or set. This covers this file, the traveller detail activity and the cart adapter. Behaviour has to stay identical, so EDIT must equal 1 and NORMAL must equal 0, and I'll check their definitions in VisaModel. An enum would read better, but it would change the type that setCurrentMode and getCurrentMode use for every caller. Simple int constants keep this a pure rename. A quick check should confirm that tracking still fires for a new search and is skipped when the mode is set to edit.